The argument-joining helper in the utils package is called `ReturnString.Str`. That name says nothing about what it does. Local variable names in the command classes are also misleading: the item meta is called `tool`, and the help command's sender is called `player`. Rename these so the code reads clearly. Behaviour stays exactly the same.

`ReturnString.Str` joins every argument after the first and puts a space after each one, so {"setname","Iron","Sword"} becomes "Iron Sword ". The name `Str` gives none of this away. I'm renaming it `joinArgs`, which describes the behaviour without changing it. The trailing space stays, because the comments in CommandSetName and CommandSetLore document it and the test expects "Iron Sword ". Every caller has to move to the new name: CommandSetName, CommandSetLore and the RulesTest assertion. I'll search the project for any other callers of `Str`.

While I'm in these classes, I'm renaming the `ItemMeta` variable from `tool` to `meta` in both setname and setlore, since it is the meta and not a tool. In CommandHelp the `CommandSender` parameter is called `player`, but it may not be a player, so it becomes `sender`. The existing test already covers the joining output and `Color.colorize`. Once it points at `joinArgs`, it should still pass unchanged.